On the favorites screen, tapping a row's favorite button or opening its details often acts on the wrong apartment. The removal dialog and the details screen get whichever apartment finished loading last, not the one that was tapped. The details screen also shows the floor value where the room count belongs. Each row's buttons should act only on that row's own apartment, and every argument sent to the details screen should carry the matching field. The favorites screen must also keep building and navigating now that the adapter, navigation action and fragment view it uses have changed.

Right now `FavoriteApartmentListener.e` turns the snapshot into an `ApartmentModel` and stores it on the shared fragment as `owner.fragment.apartmentModel`. Everything it binds to the row reads that field: the banner image, the name text built from size, rooms and bathrooms, the address, the price, the image count, the finishing type, the date and the time. The two click handlers it installs read the same field, but only when they are tapped. Each row has its own listener, but they all write to one fragment field. So by the time a user taps, the field holds whichever row's snapshot arrived most recently. The removal dialog and the details navigation both use that apartment, not the one on the row that was tapped.

I don't think the fragment should hold per-row state at all. Each snapshot already belongs to exactly one holder, so I'll parse it into a final local `model` in `e` and have the anonymous click listeners capture it. I could move the model into a field on the listener, but a local is simpler: it is created per snapshot and captured by closures that exist only for that binding. Keeping the fragment field and reading it earlier would still leave the handlers sharing it. With the local, the removal branch passes `model` as `apartment` to the dialog helper, and every getter in the details branch reads from `model`. I still need to check whether any other code reads `fragment.apartmentModel`. If nothing does, the field can probably go.

While going through the details arguments I found a second bug. The value put under "rooms" comes from `getFloor()`, so the details screen shows the floor where the room count should be. It should come from `getRooms()`. I'll check the other keys against their getters at the same time. The rest match, including "view" from `getView()` and "isTamwelAkary" from `isTamwelAkary()`.

The other edits follow from changes elsewhere. The owner type is now `FavorAdapter` rather than `FavorFragment$2`, in both the field and the constructor. `ActionFavorToApartmentResultDetails` is built with no argument instead of `null`. Navigation goes through `owner.fragment.rootView` in place of `navigationHost`. I still need to confirm that `FavorAdapter` exposes `fragment`, that the fragment names its view `rootView`, and that the action class has the no-arg constructor. Nearby, the sibling direction classes now implement `c.u.k_2` with `a()` and `b()`. I should check that the action used here matches that interface, so that `g(action)` still accepts it.

Some behaviour stays as it is. When `snapshot.b()` is false, the `else` branch still builds its path from the constructor's `apartmentId`. The bound branch takes its id from the loaded model. Every details argument is still required, so a null field throws `IllegalArgumentException` out of `onClick` before navigation. Any arguments put before that point are simply dropped with the action. When the network is unavailable, `showConnectionError` runs as before. Calling `setOnClickListener` again on a rebind replaces the previous handler, so a holder keeps only the handlers from its latest snapshot.

A test should load two favorites with different models into two holders, complete both snapshots, then tap the first row. The dialog and the navigation arguments should carry the first model's values, not the second's. In particular, "rooms" should equal `getRooms()` and "apartmentId" should come from the model. A second case should tap the favorite button and check that the removal dialog receives that row's apartment. A third should give one row a null field and confirm that the tap throws and no navigation happens.